HTML tables come out slightly too narrow when they have more than one column, so cells crowd or spill past the table's edge. When a table is moved, its captions and footers also stay behind while the cells move. Tables should size correctly and move as a single unit.

When computing the table's preferred width, the code sums the per-column widths and then adds 2 * border plus 2 * cellSpacing. That covers the spacing at the outer edges only. Each gap between adjacent columns also takes cellSpacing, and those gaps are never counted, so any table with more than one column is underestimated. I add cellSpacing * (columnCount - 1) before the border term. With a single column this adds nothing. This has to happen before the comparison with an explicit width: if the declared width is larger than the corrected total, the declared width still wins.

shift() currently moves every entry in children and then adjusts bounds, but captions and footers keep their old positions. I shift them in the same way, using the same dx, dy and flag. This probably assumes both arrays are always non-null, possibly empty, so I still need to check where they are built. Tests should check the width of a multi-column table with a nonzero cellSpacing, and that captions and footers move by exactly dx and dy after shift().